The deep-link handler still calls old names that no longer match the model and app APIs. On Geocode, the POI accessors now use the camel-case form (setPoiName, setPoi). On Settings, the reset call is now clearPreferences. On GetTaxiApplication, handing off the deep-link address for the next launch now goes through setPendingUrl. The handler must call the current names so the project builds again. Pickup and dropoff parsing, the reset-and-relaunch flow and the deep-link behaviour must stay exactly as they are.

DeepLinkHelper builds pickup and dropoff Geocode objects from query parameters. When a pickup_poi_name or dropoff_poi_name parameter is non-empty, it sets the POI name and marks the location as a POI. Its reset path closes all activities, clears AppProfile and Settings, deletes stored locations (printing any SQLException), stores the address on GetTaxiApplication, and relaunches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. The Geocode accessors are being renamed from the upper-case POI form to camel case across the codebase; the parsers (LocationItemParser, LocationParserNew, the places and autocomplete parsers) move the same way. Settings and GetTaxiApplication also expose the reset and pending-address operations under new names, so this file stops compiling.

I rename at the call sites. Keeping deprecated aliases on Geocode would only postpone the same work elsewhere. I keep the TextUtils.isEmpty guard and the order of calls as they are. I still need to check that Settings.clearPreferences clears the same data clearAll did. I also need to check that whatever reads the value at startup now reads it from setPendingUrl, or the relaunch will silently drop the deep link. A test should parse a URI with and without the poi_name parameters and assert isPoi and the POI name on both locations. It should also check that after the reset path runs, the pending address is available to the relaunched app.